The blood-request form has its body written, but nothing the app can navigate to actually shows it. There is no screen with a back bar, a way to pick the patient's area, or date and time pickers for when the blood is needed. The form also still posts through an older submit call. Users need a working "Request blood" screen with these parts:

- It opens from the profile and pre-fills the contact phone.
- It lets them pick where the patient is.
- It does not allow a needed-by date earlier than today.
- After posting, it hands back the new request's id so the app can move on.

`RequestScreenContent` is a private class that draws the form and runs the submit. It takes a long list of state holders: blood group, component, bags, hospital, place, lat/lng, a picking flag, needed-by date, hour and minute, the show-date and show-time flags, urgent, travel fare, note, phone, error message and busy. Nothing in this file creates those holders or hosts the content, so the form cannot be reached. The submit branch also calls `createRequest` with `lat`, `lng`, `dhakaHour`, `dhakaMinute` and `phoneE164`, each forced non-null with `!!`. The submit should go to `submitNewRequest`, whose parameters are `la`, `ln`, `h`, `m` and `contact`.

I'm adding a public composable that takes the `Profile`, an `onBack` and an `onCreated(String)`. It remembers every holder the content class needs. The defaults are:
- group empty
- component "whole_blood"
- one bag
- needed-by set to `Rules.todayUtcMidnight()`
- hour and minute null
- the phone taken from `profile.phone`

It also reads `LocalContext` and remembers a coroutine scope to pass in. The other screens in this rework follow the same pattern, with a public entry composable wrapping a content class, such as `MyRequestDetailScreen`. So this matches rather than inventing a new structure.

The area picker replaces the whole form while it is open instead of sitting on top of it. When `picking` is true I render `LocationPicker` with GPS enabled and return early. Its starting district is the place already chosen, or `profile.placeName` when that is blank. `onPicked` stores lat, lng and the district and clears the flag. The fourth callback argument is not needed here. Cancelling only clears the flag, so earlier values survive.

The date and time pickers open over the `Scaffold` instead. They are drawn after it when `showDate` or `showTime` is set. `DatePickerPopup` gets the current needed-by value and a `minDate` of today's UTC midnight, so past dates cannot be chosen. `TimePickerPopup` starts from the current hour and minute, which may be null. Confirming sets both values and closes the popup; dismissing just closes it.

The `Scaffold` has a `BackTopBar` titled "Request blood" in both languages. Its content is a `RequestScreenContent` instance built inside `remember(profile, onCreated)`. The holders are all remembered themselves, so rebuilding the instance on a new profile or callback does not lose what the user typed. Context and scope are not keys; they should be stable for the composition, but I'd double-check that. The content class will need the new imports, including `FieldLabel` from the doctor packages.

In the submit call I switch to `submitNewRequest` and drop the `!!` on the location and time values. The existing comment already says these are locals read before the checks, so they are known non-null by that point. `contact` keeps `phoneE164!!` as it is. I still need to confirm that `submitNewRequest`'s parameter types accept these values and that it reports the new id through `onCreated`.

A test should check these behaviours:
- Opening the area picker hides the form.
- Picking an area fills place and coordinates; cancelling leaves them alone.
- The date picker refuses anything before today's UTC midnight.
- Confirming a time sets both hour and minute and closes the popup.
- The phone field starts with the profile's number.
- A successful submit passes the checked location, time and phone through and calls `onCreated` with the returned id.